On the purchase return screen, choosing a start or end date in the date pickers updates the visible date labels, but the list does not seem to filter by those dates. Resetting the filters also leaves the earlier date picks in place. As a result, later picks are checked against dates the user already cleared. Picked dates should drive the filter, and a reset should clear every trace of the old range.

The activity keeps two pairs of date fields. `beferTime` and `afterTime` are set from the picker callbacks, compared with each other, and shown in `tv_start_time` and `tv_end_time`. `start_time` and `end_time` are the values the reset paths clear before posting a `PurchaseReturnRefershEvent`, so they are probably what the query reads. The picker callbacks only ever assign `beferTime` and `afterTime`. That means the filter fields stay empty or stale even though the labels show the new dates. The reset paths above the picker callbacks and inside the later handler do the opposite: they clear `start_time` and `end_time` but not `beferTime` and `afterTime`. After a reset, the "is the other bound empty" checks still see the old dates and validate new picks against a range that is no longer shown.

The smallest fix is to copy the picked value into `start_time` or `end_time` wherever `beferTime` or `afterTime` is assigned. That covers both the branch where the other bound is empty and the branch where the comparison passes. Both reset paths should also clear `beferTime` and `afterTime`. I could merge the two pairs into one, but they may be used elsewhere in ways I still need to check, so mirroring is the lower-risk choice. A rejected pick must not touch either field, because that branch returns before the assignment.

Tests should cover four cases. Picking a start date sets `start_time` to the formatted date. Picking an end date earlier than the start is rejected and leaves `end_time` unchanged. After a reset, any end date is accepted because `beferTime` is empty. The refresh event should then carry the cleared range.